The microphone recording setup in the AI sound-to-text screen passes bare numbers for the audio source, channel layout and sample encoding. That makes the intent hard to read and easy to break. The setup should state its meaning clearly while keeping the same recording behaviour.

Right now the fragment asks AudioRecord.getMinBufferSize for 44100 Hz with the literals 12 and 2. It then builds the AudioRecord with 1, 44100, 12, 2 and that buffer size. The comment above says "44100 Hz, stereo input, 16-bit PCM from the microphone", and on Android those literals match AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. So the behaviour is right, but a reader has to trust the comment or look the numbers up. Anyone changing the channel or encoding could easily get one call wrong and not the other.

I'll swap each literal for its named constant in both calls. That keeps the buffer-size query and the constructor visibly in step, and it needs imports for AudioFormat and MediaRecorder. The values resolve to the same integers, so the recorded PCM output, buffer sizing and the workDispatcher.audioRecord handoff stay as they are. No test should see any difference. A quick manual recording check is enough to confirm nothing changed.